The popup builder's methods are being renamed across the app to a consistent set-prefixed style. SecurePasscodeVerifyState still calls the old names, so it no longer matches the new API and won't compile. It needs to call the renamed popup methods, and the popups must behave exactly as before.

SecurePasscodeVerifyState shows popups in two ways. It calls the showCommonPopup helper with a named actionListener lambda: an empty one in one branch, and one that calls activity.finish() in the LOGIN_FAILED_BLOCK branch. It also uses a builder chain that calls setButton with the "got it" string and then setOnClick. The builder's methods are being renamed to setTitle, setContent, setPositiveText, setPositiveAction and so on, as already done in the challenge passcode and OTP screens. I probably also need to rename the helper's lambda parameter to onPositive so it reads the same way. This is only a rename at the call sites. I'm keeping each lambda body as it is, so the finish() on block and the empty no-op callbacks stay unchanged.

I'll change only the names that have new equivalents: actionListener becomes onPositive, and setButton becomes setPositiveText. The chain keeps its setOnClick call. I still need to check that setOnClick exists on the renamed builder, and that showCommonPopup's signature really takes onPositive. Any other files that pass actionListener by name to that helper need the same update. Since this is a rename, compiling is the main check. A UI test could also confirm that tapping the positive button on LOGIN_FAILED_BLOCK still closes the activity.